The layout-node setup code that several composables repeat (applying the measure policy, the resolved composition locals, the composite key hash and the modifier) calls a different helper in almost every file. This file uses SharedUtils.set and unnamed.KeyHashUpdater.update. Others use Updaters.set, NodeUpdates.set, ComposablesF.applyUpdate, or KeyHashUpdater's update or apply. The helpers appear to do the same job under different names, which makes the code harder to read and maintain. All of these call sites, including the playlist items editor, should go through one shared set of node-update helpers, with no change in behaviour.

In PlaylistItemsEditor, two places build a node: the empty-state column and the per-item box. Each one either creates or reuses the node, then pushes the measure policy, the locals and the modifier through SharedUtils.set, passing the value, the composer and a setter from ComposeUiNode.Companion. The composite key hash is written through unnamed.KeyHashUpdater.update, but only when the composer is inserting or when Equality.matches finds that the remembered value differs from keyHash. The other files do the same thing with differently named helpers. The signatures look the same everywhere: a value, a composer and a setter, plus the extra key-hash arguments. The duplication is probably just accumulated inconsistency, but I need to confirm that the old helpers really behave the same before I treat them as interchangeable.

I am consolidating on ComposablesF. It already hosts the generic update helper, applyUpdate, which some files use, so it is the natural home. I am giving it a plain set for the ordinary node properties and a setCompositeKeyHash for the key-hash write. I am not promoting SharedUtils or Updaters instead. Each of those is used by only a subset of files, and the key-hash helper lives under an unclear package name, unnamed, which I would rather not spread further. Keeping both operations on one class keeps every call site uniform.

Only the helper names change. The call order stays the same: measure policy, then locals, then the key hash, then the modifier. The inserting-or-mismatch guard stays at each call site, Equality.matches remains the comparison in this file, and keyHash is still passed both as the value and as the comparison key, followed by the setter. The comments explaining the guard and the slot masks stay accurate. Every other caller of the old helpers has to move at the same time: ComposeUiHelpers2, ItemRowLambda, UiHelpers4 and any remaining files. After that I need to check whether SharedUtils.set, Updaters.set, NodeUpdates.set, applyUpdate and the KeyHashUpdater entry points still have callers before I delete them.

A test should compose the playlist editor in both its empty and populated states and check that the resulting node tree is unchanged: the same measure policies, locals and modifiers on each node. It should also pin down the key-hash behaviour. The hash is written when a node is inserted and when the compound key changes, and it is not rewritten on a recomposition where it matches the remembered value.